The command center screen reads its state through accessor names like Z(), j0(), c0(), f0() and BossBonus.a()/b(). These names say nothing about what they return, so it is hard to tell which flag controls which menu entry, the gold check, the broken-fortress footer or the upkeep timer. A sibling command center screen and the entity are moving to descriptive names. This screen should use the same meaningful names so both can be read and compared side by side. Menus, dialogs and timers must behave exactly as they do now.

Today the screen calls CommandCenterEntity through names whose meaning is unclear. loadItems uses Z() for whether the army can move and j0() for the holding type. It uses B0() and D0() to gate templates and barbarian attack, f0() to gate governor and general in defense, o0() for campaign, and y0() for the reduced-menu message type. The CAMPAIGN, ATTACK and MOVE_ARMY branches of the click handler all depend on c0(); when it is false they call showMissingResourcesDialog, which passes a0() to ResourceShortageDialog. onRefreshUi uses r0() for the broken fortress, j0() == 5 for the retreat toggle and k0() for its checked state. It also uses h0() for the automatic deployment in states 21 and 22, and V() with a() and b() for the reduced upkeep bonus. The broken-fortress footer uses w0(), u0() and t0().

The entity now has properly named fields and accessors. They are holdingType, position, hasPalace, hasGold, hasRights, canTelviDex, isArmyRetreatOn, isNeededStoneAvailable, neededStone, moveAndRepair, isCampaignAvailable, hasBarbarianSearch and hasArmyPresets. It also has a gold value and a nested BossBonus with upkeepReduction and secondsLeft. The other CommandCenterFragment already calls hasPalace(), hasArmyPresets(), hasBarbarianSearch() and getPosition(). I want this screen to use the same vocabulary. I map each call by what the screen does with the result. The value that gates attack and move and triggers the missing-resources dialog is hasGold(), and the amount passed to that dialog is getGold(). The value that gates governor and general in defense is hasPalace(). The one that decides automatic deployment is hasRights(). The repair label toggle is isMoveAndRepair(), the cost color and click target come from isNeededStoneAvailable(), and the displayed cost is getNeededStone(). The bonus becomes getBossBonus(), with getUpkeepReduction() and getSecondsLeft().

I could add delegating aliases on the entity and keep both name sets. That would keep two vocabularies alive, and the entity is already being rewritten around descriptive names. So I rename the call sites outright. For the same reason, the requirements dialog for fortress repair switches from DialogFactory.create to createDialog, the name other screens now use. I still need to check that DialogFactory offers a three-argument createDialog taking a class, a bundle and null with the same behavior.

The shape of every condition stays as it is. States 21 and 22 still get the reduced menu. Governor still requires stateType 1, 2 or 3 plus hasPalace(). General in defense still requires only hasPalace(). In the reduced menu, message types 0, 1 and 6 still enable the move path. The broken fortress still takes precedence over the state 5 retreat toggle. The checked state is still set before the listener is attached. The upkeep timer still multiplies secondsLeft by 1000, so 3600 seconds stays 3,600,000 ms. getBossBonus() can still return null, and the existing null check stays.

Some inline comments still name the old accessors, such as f0(), c0(), h0(), b(), u0() and t0(). They probably deserve rewording to the new names, or they will confuse readers. The entity still needs getters for getGold() and getBossBonus() alongside the setters. Any other callers of the old short names elsewhere need a look, or the build breaks.

A test should pin down that behavior is unchanged. It should check the item lists for several holding types with hasPalace, hasArmyPresets, hasBarbarianSearch and isCampaignAvailable toggled, with and without the tutorial. It should check the reduced menu for position values 0, 1 and 6 versus others. It should check that ATTACK, MOVE_ARMY and CAMPAIGN open the missing-resources dialog when hasGold is false. It should check the broken-fortress versus state 5 footer precedence, and the upkeep timer duration in milliseconds derived from secondsLeft.